A game built with the no-argument SpeedTapMain constructor has no platform services, so its handler is null. Submitting a score, opening the leaderboard or achievements, or sharing then throws. A round ending should behave the same with or without a handler, and those actions should quietly do nothing.

Right now the constructor's comment says only the banner and interstitial methods check for a null activityHandler. submitScore, showLeaderboard, showAchievements and share call straight through to it. With the no-argument constructor the handler stays null, so ending a round, which submits the score, throws a NullPointerException. Tapping the leaderboard, achievements or share buttons throws too. I'll guard each of these with the same null check the ad methods already use and update the comment to say every platform call checks. In submitScore I'm putting unlockAchievements inside the guard as well, because it probably goes through the handler too. It still needs a look to confirm.

A test should build the game with new SpeedTapMain(), start a round, end it through each job button, and check that gameIsRunnig drops to false without a crash. The harness needs a startFresh overload that takes a ready-made game for this. Separately, GameStage's round end indexes gameButtons[lastIndex] with no guard. That can hit -1 if a tap lands before any pad lights, and it is being fixed alongside.